The output of the launcher run is noisier than it needs to be. It prints an extra "Started SplashActivity" line. Each hop between activities uses a fully qualified target name and puts "finished and" before the verb. The view tree is indented one level before it starts. The class comment is a long description of the run that probably belongs in the README. The trace should read as a short "X started Y and finished" record using package-relative names, with the tree printed from column zero and a one-line pointer to the README.

Right now the Launcher test builds SplashActivity from a launcher intent and prints "Started SplashActivity". It then follows getNextStartedActivity in a loop. For each hop it prints getClass().getSimpleName(), then " finished and" if the activity is finishing, then " started " and the target's full getClassName(). After idling the main looper for one second it prints "Open screen:" with the simple name, and it calls print(decor, "  ") with two spaces of indent. So one line mixes a simple name with a fully qualified one, and the word order reads oddly.

I'll make both names package-relative. getLocalClassName() gives that for the activity and getShortClassName() gives it for the next component, so the two sides line up. The suffix " and finished" goes at the end, so each line reads as a plain sentence. The leading "Started SplashActivity" line says nothing the first hop line doesn't already show, so I'll drop it. The open-screen line switches to getLocalClassName() as well, and the tree starts from an empty indent. I keep Class.forName on the full class name, because loading the class needs the fully qualified name. The short forms are only for display.

The long Javadoc moves out to the README, which I still need to write or check. The class keeps a one-line comment that points there. One edge case: when the activity sits outside the app package, getLocalClassName and getShortClassName probably fall back to the full name. That is fine for a trace. Nothing asserts on this output, so I'll check it by reading a run.